In the main activity, the private method that fetches the current user's profile is named `getUser`, which reads like a simple getter rather than a network fetch of user info. Renaming it would make its purpose clear and match its "获取用户信息" comment.

The main activity has a private `getUser` method. It builds a `SoundApi` service via `RetrofitHelp` against `RetrofitConstant.SOUND_BASE_URL` to load the user's information. It is called from three places: startup, after the early-finish check and before `getNewVersion`; `onNewIntent`, which refreshes info after returning from login; and the `switchAccountEvent` subscriber on the main thread. The name suggests returning a user object, not triggering a request, so I'm renaming it to `getUserInfo`, in line with its doc comment.

Because the method is private, every call site lives in this class, and all three must be updated together. Behaviour stays the same: same request, same trigger points, same order relative to `getNewVersion` and `super.onNewIntent`. No other files are changing, so only this class needs a check that nothing reflects on the old name. A test here only needs to confirm that startup, login return and account switch still refresh the user info.